In ObservableWebView, the field that holds the most recent scroll position is named `tmpY`. The name suggests a throwaway value, yet the delayed settle check depends on it. Give it a descriptive name so readers understand the scroll-settle logic. Behaviour must not change.

The protected field `tmpY` is written with the current `y` on every scroll event. When `y > 0`, the code captures `y` in `i` and posts a runnable 500 ms later. That runnable fires the callbacks with `getScrollY()` only if `i == tmpY`, the view is now at scroll 0, and `i > 0`. So the field is really the last observed scroll position, used to drop stale delayed checks. The name `tmpY` hides that role, and the nearby comment has to explain it. I'll rename it to `mLastScrollY`, matching the `m` prefix already used by `mHandler` and `mOnScrollChangedCallbackList`. I'll update the assignment, the runnable's comparison and the comment together.

Because the field is protected, subclasses or same-package code may reference `tmpY`. That still needs a project-wide search before renaming. Nothing else changes, so existing scroll-callback tests should pass unchanged. The one worth keeping is that a newer scroll inside the delay window suppresses the delayed callback.